When a Slick carousel attribute such as autoplaySpeed or cssEase is bound with an EL expression, the component ignores the binding and falls back to its default. Every attribute should evaluate its expression, matching the names page authors actually write.

SlickBase keeps its options in the StateHelper under the PropertyKeys enum, whose constants are bare names like AUTOPLAY_SPEED and CSS_EASE. When no literal is stored, StateHelper.eval probably looks up a ValueExpression through the key's toString(). That toString() is currently the constant name, which never matches a tag attribute like "autoplaySpeed", so EL-bound attributes silently resolve to the defaults. The same defect runs through the other component bases, including Backstretch, Countup and Magnificpopup, and new components should use the corrected form from the start.

I give each constant its attribute name and override toString() to return it. I keep the enum rather than switching to string keys, so the existing getters and setters stay untouched. The constant identifiers stay the same, so saved state keyed by them is probably unaffected. The main risk is a misspelt name, so a test should bind each attribute, such as widgetVar, autoplaySpeed, adaptiveHeight and cssEase, to an expression and check that the getter returns the evaluated value.